Several UI test classes each repeat the same boilerplate: fetching the binding of a main-tab playlist row by position, and reading the song titles out of a list. QueueAndRecentTest even carries its own private copy of the title helper. The tests should share one way to get a main-tab row and one way to read the titles of any list, so the copies cannot drift apart.

Right now MainTabTest.rowTitles reads titles through ItemMusicBinding.tvMusicName. That only works for lists whose rows are item_music layouts. QueueAndRecentTest needs titles from the queue page and the recent-play screen, whose rows use ItemMusicOrderBinding and ItemMusicRecentBinding. That is why it keeps a private titles helper that looks up R.id.tv_music_name through findViewById. Meanwhile MainTabTest, PlaybackTest, PlayerScreenTest and QueueAndRecentTest each call DataBindingUtil.getBinding on recyclePlayList.getChildAt(position) by hand.

I'll change rowTitles to the findViewById form and cast to TextView, so it works for any row layout that has a tv_music_name view. That assumes the order and recent item layouts keep that id, and the private helper already depends on it. I'll also add a static row(driver, position) in MainTabTest that goes through mainBinding(driver), and then point all the callers at it. After that, QueueAndRecentTest no longer needs its private titles helper or the FragmentMainBinding import, and PlayerScreenTest no longer needs ItemMusicBinding. The existing assertions on queue and recent order, and on tapping and adding songs, should pass unchanged, which shows the shared helpers behave the same as the copies they replace.